The activity has accumulated some dead and duplicated code. The native library is loaded twice in the static initializer. An in-app purchase result branch reads several values from the result intent and never uses them. A client-push call carries a pointless cast. The goal is tidier code with unchanged behaviour and fewer compiler and lint warnings.

The static block calls System.loadLibrary("cocos2dcpp") twice in a row. The second call does nothing useful because the library is already loaded, so one call is enough. In onActivityResult, when mHelper.handleActivityResult returns false, the code calls super.onActivityResult and then pulls responseCode, purchaseData and dataSignature out of data. None of them is read afterwards, so they are dead locals. They also dereference data, which could probably throw if the intent is null on that path. Dropping them leaves only the delegation to super, which is all that branch actually does.

In setClientPush, the explicit (long) cast on 3600 is redundant. The int literal widens to long automatically if the parameter is a long, so the call behaves the same. None of this changes observable behaviour. A test only needs to confirm that the native library still loads once at class init, that purchase results still reach mHelper and super, and that the push is still scheduled with a 3600 delay.